The banner-click code and the home screen's banner loading use unclear names. In the adapter the parameter is called `itemholder`, and in the home fragment the local variables have non-English names. This makes the code hard to read and maintain. I want consistent, descriptive English names with no change in behaviour.

In the adapter, `openLink` passes a `ConfigHolder` and a `View` straight to `openBrowser`. That method builds an Intent, sets its data from the holder's `token`, and starts the activity. It catches `ActivityNotFoundException` if nothing can handle the Intent. The parameter is named `itemholder`, which reads awkwardly. In `HomeOneFragment`, the request URL and the banner list, loop index and entries carry non-English names. I'll rename these to `url`, `bannerList`, `index` and `item`, and use `item` in the adapter as well so both sides match.

This is a pure rename, so logic, call order and the try/catch blocks stay as they are. The parameter names are local to their methods, and `openLink` keeps its signature, so no caller needs to change. A small risk is a leftover reference to an old name, but the compiler would catch that. There's no behaviour to test, but a quick check that a banner click still opens the browser for the token would confirm nothing slipped.